The view lookups in TeamViewHolder, ScheduleFragment and NewsFragment still wrap each findViewById result in an explicit cast. The casts are redundant now that findViewById infers its return type from the target, and they clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the TeamViewHolder constructor, each of coachView, countryView, teamNameView and venueView is assigned from a (TextView) cast on itemView.findViewById, and logoView from an (ImageView) cast. The Android API in use probably declares findViewById with a generic return type, so the compiler infers the type from the field being assigned and the casts add nothing. I drop the casts and keep the same ids and assignment targets. The listener cast to TeamClickListener stays, because it converts the Context rather than a view lookup.

An unchecked cast still happens at the assignment, so a wrong view type in the layout still throws ClassCastException, just at a slightly different spot. The comment in NewsFragment about a failing cast is therefore still true. The same cleanup applies to the RecyclerView lookups in ScheduleFragment and NewsFragment, and I should check the other files for leftover casts. There is no new logic to test. The build compiling and the screens inflating as before is enough.